VideoProxyServer occasionally crashes or fails requests when several clients connect and disconnect at once. A client can finish and shut the shared proxy cache down while another client has just set it up but not yet been counted. The next request then hits a null or already-shut-down cache. Concurrent requests should share one cache reliably, and teardown should happen only once the last active client is gone.

Right now a request calls initProxyCacheIfNeeded, which is synchronized and creates proxyCache if it is null. The lock is then dropped, and only inside the try does the request bump clientCount. In that gap, another thread's release can decrement the count to zero or below, shut the cache down and null it. The first thread then calls requestFromOffset or processRequest on a null or dead cache. Its own release also calls shutdown on a null proxyCache. The counting is atomic, but the check-then-act across two separate locked sections is not.

My fix is to increment clientCount inside initProxyCacheIfNeeded, under the same monitor that release holds, so creating and claiming the cache is one step. I also want release to guard against a null proxyCache, and shutdown to become synchronized so it cannot interleave with init or release. A test should run many concurrent callers and check that no NPE happens, that the client count returns to zero, and that the cache is shut down exactly once after the last one leaves.